The scan-result handling in the scanner screen is hard to follow because its local names do not match what they hold. The parsed scan response is called a categories list, its type token is named after tutorials, the nested array is just "categoriesList1", and one inner name shadows an outer one. The listener's second parameter name also looks wrong for what it carries. Please give these clear, accurate names so the flow from scan response to GIF, 3D model or video is easy to read and maintain. What the screen does after a scan must not change.

Right now the scanner's `ApiCallListener.onCallRes` callback parses `result` with Gson into a list of `ScannerResultModel`. If that list is not empty, it reads the first element's title, swallowing the exception when the title is null, so the title stays "". It then parses that element's `data` as a list of `ThreeModel`. The first `ThreeModel`'s `type` decides the path: GIF stores preferences and opens `GifActivity`, `THREE_D_MODEL` starts `UnityPlayerGameActivity` with the model string, and `VIDEO` builds a bundle with the title and the video link. A type that matches none of these opens nothing. Logging of `data` follows.

The need is readability, not a bug. The variables carry names that have nothing to do with scanning: `categoriesList`, `arrayTutorialType`, and `categoriesList1` for the nested array. On top of that, the inner block declares its own `gson` and its own `arrayTutorialType`, which shadow the outer ones. That makes it easy to misread which type token is used for which parse. I will name things after their content: `scanResults` with `scanResultsType`, and `threeModels` with `threeModelsType`. The distinct type-token names remove the shadowing of the token, which is where confusion is most likely. The inner `gson` still shadows the outer one. That is harmless because both are plain `Gson()` instances, so I leave it.

The listener's second parameter is currently named `apiName`. It is never used in this body, and `message` better describes what the callback passes there, though I should check the `ApiCallListener` declaration. If the interface names it differently, Kotlin will warn about the mismatched override parameter name, and any named-argument call goes through the interface's name anyway. So I should probably align the interface too, or at least confirm it already says `message`.

I considered going further: collapsing the nested try blocks, extracting a helper per content type, or fixing the `!!` inside a try. Those would change control flow or error handling, and that would muddy a change meant to be purely about names. I keep the structure exactly as it is. That includes the inner catch that restarts the preview and shows the error toast, and the trailing log that runs even after that catch.

This fits a wider naming pass. In the adapter, the `t_id` constructor argument actually holds the first video link, and the lower-case `videoUrlCallBack` interface should follow type-name convention. Its users, such as the video detail screen, must update their references in the same go. The chapter screen's backtick-escaped `object` variable becomes a normal name. Each rename has to be applied at every reference, or compilation fails, which is a useful check in itself.

For tests, the point is that behaviour is identical. A scan whose response is an empty array should only hide the loader. One with a null title should still proceed with an empty title. One whose nested `data` fails to parse should hit the error path. Each of the GIF, 3D model and video types should route to the same screen with the same extras as before, and an unknown type should open nothing.